When a destination name contains characters like "#" or "&" (for example "较场口1#楼&2#楼"), the navigation hand-off to Gaode, Baidu and Tencent maps truncates it. Each map app should receive the full address as the destination name, so users see the right place.

In OpenNaviUtil.startNavi, each map app gets a URI string built by concatenating the raw address. Gaode gets it as the dname parameter, Baidu after "|name:" inside destination, and Tencent as the to parameter of the qqmap routeplan URL. An "&" in the address ends the parameter early and starts a bogus one. A "#" is read as the start of the fragment, which for Baidu's intent:// form is also where the Intent extras begin. So the app gets a cut-off name, or parsing goes wrong.

The fix is to percent-encode the address with Uri.encode at each concatenation point. I won't encode the whole string, because the Baidu intent URI depends on its literal "#Intent;...;end" suffix and the "|" separator. Coordinates and the fixed parts stay as they are. The test installs all three packages, calls startNavi with an address containing "#" and "&", and asserts that the decoded dname, the end of destination, and to each carry the whole address. Separately, the market-fallback startActivity calls need an ActivityNotFoundException guard for devices with no store app.